The home page share action builds its links from fixed constants. Those constants cannot follow the server the app is pointed at, and other screens read the same addresses from a different constants class. Share links for idea works and their cover images should come from the one central, switchable server setting that the rest of the app uses. Then a change of server updates every share link at once.

In HomePageFragment the share code takes the first eight characters of the work description as the content. It builds the share URL as Constants.IDEA_URL_BASE plus worksId. If the first image's picUrl does not start with "http://", it prefixes Constants.IMAGE_URL_BASE. ProductSpecialDetailActivity gets the same kind of values from UrlConstants. So the app holds more than one copy of the server addresses, and they can drift apart. The project now has a single AppConfig class. Its setServer derives IMAGE_URL_BASE, IDEA_URL_BASE and the other prefixes from API_HOST, so the fragment should read from it too.

The change here is small: swap the import and read both prefixes from AppConfig, leaving the logic unchanged. AppConfig's image base is "http://" plus the host, with no trailing slash, because server paths start with "/". A picUrl without a leading slash would now join badly, so the data behind that is worth checking. The "http://" check still sends "https://" URLs through the prefix branch. That stays out of scope here. Other users of Constants still need a look. A test should call setServer and check that the share URL and a relative image URL use the new host.